The DAO classes for the local cache table and the other tables are written against single-letter type and method names (a, g_2, c_2, j.a.a.k.a, and calls like stmt.a and db.a). Nobody can tell from reading them which persistence API they use or what each call does. This makes the schema code hard to check and risky to change. I want DataCacheDao, the session and master classes, and the other entity DAOs to read in terms of the named greenDAO API. Column order, table SQL and binding behaviour must stay exactly as they are now.

Right now DataCacheDao extends a class called only `a`. It describes its three columns with `g_2` objects. Its constructors take a `j.a.a.k.a` config. createTable and dropTable take a `j.a.a.i.a` and call `db.a(...)` with SQL text. bindValues receives a `c_2` and calls `b()` and then `a(position, value)` for both strings and the long. The shapes line up one-to-one with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I can map each one to its greenDAO counterpart. What each name means is unclear from the names alone, though, and overloaded `a` calls hide whether a string or a long is being bound.

The need is readability and safe maintenance, not new behaviour. I'll keep every semantic detail the same. The Properties keep ordinals 0 to 2, the same Java types, the same names and column names. CREATE TABLE stays the same, including CACHE_KEY as UNIQUE but nullable and UPDATE_TIME as INTEGER NOT NULL. Bind positions stay at 1, 2 and 3, and the string bindings are still skipped when null. The only point that needs thought in bindValues is which named method each overloaded `a` becomes. The two string fields become bindString, the primitive updateTime becomes bindLong, and `b()` becomes clearBindings. Clearing first still matters because null fields are skipped, and a reused statement would otherwise keep stale values.

One alternative is to add a thin adapter layer that wraps the short names. That would leave two vocabularies in the code and help nobody. Another is to rename the classes only in comments. But the compiler would still accept a wrong overload silently. Switching the types themselves to the org.greenrobot.greendao names is the direct fix. I'll write the constructor and createTable parameter types fully qualified, because the DaoSession and DaoMaster signatures use the same fully qualified form.

This cannot be done for one file alone. DaoSession passes its configs into the DataCacheDao constructor, so it has to move to AbstractDaoSession, DaoConfig and IdentityScopeType. Its `a(type)` and `a()` calls become initIdentityScope and clearIdentityScope. DaoMaster's createAllTables and dropAllTables pass the Database straight through to each DAO, so their signatures must match. CustomerListBeanDao and the other DAO under the remote package need the same treatment, or the session won't compile. The remaining methods of DataCacheDao, such as readEntity, readKey, getKey and hasKey, still need a look so that their cursor and key handling uses the named API too. Because the key type is Void, those should keep returning null, and hasKey should stay false.

There are a few edge cases. This does not change SCHEMA_VERSION, so existing installs won't go through onUpgrade and lose their cache rows. The table name in the quoted SQL has to stay "DATA_CACHE". The DataCache entity's constructor argument order must match the column order that readEntity uses.

For tests, I'd pin the DDL that createTable produces with and without IF NOT EXISTS. I'd also check a round trip through insert and load of a DataCache with a null key, a null data field and a non-zero updateTime. That confirms the nulls come back as null and the long is stored as an integer. Finally, I'd insert two rows with the same non-null key and expect a constraint failure, while two rows with null keys both succeed.